The recording-time tick handler in the audio record view uses meaningless local names such as view0 and view1 for the time label it updates. The second one is especially confusing because the class also has a field called view. I want these locals renamed so the code says what they hold. The on-screen behaviour must stay exactly the same. This is part of a wider readability cleanup of opaque names.

On each tick the handler looks up the tv_record_time text view and sets it to the current audioLenght over MAX_RECORD_TIME. When audioLenght reaches or passes MAX_RECORD_TIME, it sets defaultAction to 3, stops the recorder and refreshes the record view. It then looks up the same label again and shows only the cap value. Both lookups land in locals named view0 and view1, right next to the constructor property view. A reader can easily mistake them for views of a different kind. I will call the first one timeLabel and the capped one cappedTimeLabel, so the two branches read differently.

This is a pure rename. The early-return guard, the lookups, the text formatting and the order of operations all stay as they are. I am not merging the two findViewById calls into one. Reusing the first reference would be reasonable, but it goes beyond a naming cleanup. Companion edits, like renaming the bias variable h to labelBias in the progress bar, follow the same pattern. No test needs to change, but the existing expectations for the running and capped label text should still pass.